Our hand-written Moshi adapters, LoginV2PayloadBodyJsonAdapter among them, import `JsonReader` under an unclear alias, `JsonReader2`, and use that alias in their `fromJson` signatures. This makes them harder to read and inconsistent with Moshi's own naming. Every adapter should use the plain `JsonReader` name.

Right now the file imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds no meaning. As far as I can tell nothing else in the file clashes with the name `JsonReader`, so I can import it directly. The nested `JsonReader.Options` keeps its own alias, `JsonReaderOptions`, and that alias works the same with or without the outer one. The `JsonUtil` alias for `Util` also stays. The same rename applies to the other adapters in the module, such as Calories, PCDrink, MealTag and EventData, because they share this pattern. Any file I leave out would go on compiling but would stay inconsistent.

This only changes names. The resolved type is the same, so the override signature and the parsing behaviour do not change. I should still check that no file declares its own `JsonReader`, which would shadow the import. There is no new behaviour to test. A compile, plus the existing adapter round-trip tests if there are any, is enough to confirm the rename.